The skin configuration decides a user's VIP tier from the logged-in user's level. Today it reads the wrong field, getFirstLocalUser, so users can get the wrong skin or label. It should use the user's actual level, and a missing user or level should still count as level 0.

Both places in SkinConfigModel that work out curUserLevel take the logged-in UserEntity from DaoManager.getLoginUser() and read getFirstLocalUser(). That value is probably a flag about whether this is the first local user, not the account level. So the lookup against the level list compares the wrong number. A non-match leaves the level at 0 and gives "VIP", which would hide the mistake for most users. The fix is to read getLevel() instead. The null handling stays the same: getLevel returns a boxed value, so I keep the user != null check and the null check before unboxing. Otherwise a missing level would throw instead of falling back to 0. I also update the comment that names the getter.

Both call sites need the same change so they cannot drift apart. I should check whether other code reads getFirstLocalUser as a level. The stray DaoManager.getLoginUser() call before the comment does nothing useful, but it is harmless. Tests should pin down three cases: a null user gives 0, a null level gives 0, and a known level maps to its configured tier rather than to the first-local-user value.